The nullability annotations on RetryStrategyType, and on many other classes in the codebase, use an annotation type with an unclear name, kz.d_2. Tools, IDE inspections and Kotlin callers do not recognize it as a nullability contract. These declarations should carry the standard JetBrains not-null and nullable annotations, so the intent is readable and enforced.

Right now RetryStrategyType marks its value field, getEntries() and getValue() with @d_2, imported from kz. The name says nothing about its meaning. Kotlin and the IDE probably treat these members as platform types instead of non-null. The same annotation appears across interfaces, constants and listeners throughout the project, and a companion annotation, e_2, marks nullable spots such as getCurrentStep() and the boxed timestamp in BitmapListener. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable. Those are already the conventional pair, and Kotlin interop understands them. Writing a custom alias would keep the problem in place.

This change only alters annotations. The enum's behavior stays the same, and getValue still returns the lowercase "full". I need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to check whether anything else still references kz.d_2 or kz.e_2 before dropping them. A compile across all modules is the main check. A small test could confirm that FULL.getValue() still equals "full".